The card entry code still types card brands with its own `sqip.card.CardBrand`, while the app's payment model already defines brands as `Card.Brand`. The two enums have to be translated back and forth. Card entry should use the app's brand type directly, so there is a single definition of brands and their length rules.

Right now `CardNumberUtils` takes a `CardBrand` in `isAtMaxLength`, `isCompleteLength` and `getMaxLength`. It only calls `getLength()`, `isValidLength()` and `cvvLength()` on it. The scrubbers, validators, `FlowState`, `CardFormView`, `CardEntryListener`, `CardEntryForwarder` and `CardEditor` all pass that brand along. The simplest path is to retype all of them to `Card.Brand` rather than add an adapter, because a converter would keep two enums alive and let them drift apart. This only works if `Card.Brand` offers the same `getLength`, `isValidLength`, `cvvLength`, `isValidNumber` and `fromNumber`, so I need to check that.

The unknown case is the tricky part. `CardBrand.UNKNOWN` becomes `Card.Brand.OTHER_BRAND` as the default in every holder and in the validator's always-pass check, and `AMERICAN_EXPRESS` maps across under the same name. Other users of the old type probably need the same edit. Tests should cover a few things:
- the max and complete lengths and the CVV length for Amex against another brand;
- a number with an unrecognized prefix still being accepted as `OTHER_BRAND`.